The Part C medical e-log PDF is fetched from a fixed, hard-coded dev server address, so any build pointed at another backend still loads it from that server. The document should come from whichever API server the app is configured to use.

PartCFragment keeps LINK_FILE_MEDICAL_ELOG as a static final string holding a full dev-server URL ending in static/Part_C.pdf. Nothing derives it from the app's network configuration, so switching environments leaves this document behind. APIController already exposes getApiUrl(), so I build the link from that base plus "static/Part_C.pdf". The same pattern is going into the declaration form and the user-guide screen, so the documents all follow the configured server. I make the field an instance final rather than static. That way the base is read when the fragment is created, not when the class first loads, which probably matters if the API URL can be set or changed at runtime.

Probably getApiUrl() returns a base that ends in a slash. If it does not, the joined URL breaks, so that needs a check. Other code that reads the constant statically, or that parses its path, still needs a look. A test should assert that the URL the fragment loads begins with the configured API base and ends with static/Part_C.pdf.